Several fragments keep their background data fetch in a field called `temp`. That includes the circular screen along with the timetable, assignment and attendance screens. The name says nothing about what the field holds. Yet `onActivityCreated` relies on it to decide whether to show the progress spinner, and a timer polls it until the fetch finishes. Readers have to trace back to the `execute()` call to learn that it is the running sync task. The field should get a name that says it is the sync task, used the same way in each of these fragments. Behaviour must stay exactly the same.

In `CircularFragment`, the `temp` field holds the `GetdataAsyncTask` started in `onCreate`. That happens in two places. One is when the device is online and the stored timestamp is old enough. The other is when `pushnoti` equals "pushnoti" while `con` is true, which forces a fetch regardless of the window. Later, `onActivityCreated` checks whether `temp` is non-null and whether its status is PENDING or RUNNING to make `google_progress` visible. A `TimerTask` then polls `temp.getStatus()` and cancels `myTimer` once the status is FINISHED. The only problem is the name: `temp` suggests a throwaway local, when it really carries state between lifecycle callbacks.

I'm renaming it to `syncTask`, since that describes what it holds: the sync task whose status drives the spinner. I'm doing the same in `Timetablelist`, `AssignmentFragment`, `FragmentAttendance` and `FragmectTimeTable`, where the same pattern uses the same name. In `FragmectTimeTable` the field's type is `GetData` rather than `GetdataAsyncTask`, but its role is the same. Using one name everywhere helps a future cleanup that pulls the spinner logic into a shared helper. I'm not doing that extraction now, because this should stay a pure rename. Comments that mention `temp` must be updated too, such as the ones in `AssignmentFragment`.

Each field is package-private and accessed within its own class. Whether any other code touches it still needs a quick search before the rename. The anonymous `TimerTask` reads the field rather than a captured local, so it picks up the new name with no other change. Every assignment and read must be renamed, or the code won't compile, so a build is the main check. Behaviour tests, if any, should confirm two things. The spinner still appears when the task is pending or running. It stays as `display()` left it when no fetch started.